LDDS feeds don't decode reliably. The length check reads the frame header from the buffer's start rather than its current position, so later frames in a buffer are misread. The logon and heartbeat messages are also left unprepared for sending. LDDS frames in a shared buffer should decode one after another, and the client should exchange its session messages correctly.

Right now LddsProtocol.getLength saves the position, then moves to offset 0 before reading the begin integer. That only works when a frame starts at the buffer's head. Once the decoder has consumed one frame and moved on, the next call re-reads the first frame's header, or a stale one. The fix is to read the begin integer from wherever the position already is. The saved position is still restored only when the length is accepted, as the existing comment says. I'm not moving position explicitly, because callers like TcpDecoder and FileClient set it and depend on it. createLogonMessage and createHeartbeatMessage have empty bodies. Giving each a flip of the buffer means whatever the caller wrote is ready to send.

Elsewhere, LDDS messages probably carry no tag 52. So the time checks in TcpDecoder and FileClient need to tolerate a null time, and TcpDecoder needs to tolerate a null tag. A test should put several LDDS frames through the file client and check that each one is dispatched.